The erratum parser in ArticleHandler takes a Matcher argument that it never really uses, beyond asserting that it is non-null. This unused parameter clutters the signature and couples the method to caller state it doesn't need. Please simplify the method so it only takes what it actually needs.

When the type starts with "Erratum in", the dispatch in ArticleHandler calls parseErratum with aux, lastMatcher and ret. Inside parseErratum, lastMatcher appears only in an assertion that it is non-null. It plays no part in building the new ArticleElement. The sibling branch for "Corrected and republished from" already calls parseCorrectedFrom with just the string and the element. So the extra parameter is dead weight, and it makes the method look as if it depends on matcher state. It also has a side effect: with assertions enabled, a null lastMatcher would fail for no real reason.

I'll drop the parameter and its assertion, and change the one call site to match. The other assertions on in and elem stay. Because it is a private method, no outside callers need a look. A test should confirm that parsing an "Erratum in" comment still gives the same ArticleElement.